The daily-report edit screen has several related bugs. If the detail data is reloaded, the "already picked" tracking for today's and tomorrow's items carries over from the previous load, so items can wrongly be refused with "该项内容已填入". Picking an afternoon or evening start or end time can be judged wrong, because the 12-hour clock confuses morning and afternoon. Adding a tomorrow item can target the wrong row, or crash, when there is no today section or only one template. Reloads should start clean, times should compare correctly across the whole day, and tomorrow items should go to the right place or be skipped quietly.

When the data comes back, the load handler clears visibleList, todayList, tomorrowList, templateList and picturelist, then rebuilds them from "data". It leaves todayListS, tomorrowListS, todayS and tomorrowS alone. todayS and tomorrowS hold what has already been picked; tomorrowS is checked before it gets workSelect added. So after a reload, stale entries can trigger the "该项内容已填入" toast for items that are no longer filled in. The fix is to clear all four alongside the other lists. The S-list buffers probably need clearing too, since they belong to the same state that gets rebuilt.

Both DateTimeDialog callbacks parse with "yyyy-MM-dd hh:mm". With hh, an hour of 12 is read as 0 and hours above 12 are read loosely, so the start and end checks can flip between AM and PM. The start time is compared against now, formatted with the same pattern. I need HH in both places so both sides use the 24-hour clock. The minute-precision behaviour described in the comments stays as it is.

The tomorrow branch hard-codes index = 3. The showWork comment says children go in the order today grid, first template, tomorrow grid, second template. That order only holds when a today grid exists and there are two templates. With no today items, the tomorrow template probably lands at 1. With a single template, there is no tomorrow template view. I could restructure showWork to tag its views, but that touches layout code the comment warns about. Computing the index from templateList.size() and todayList.size() is smaller: 3 if there is a today grid, 1 if not, and -1 when there are fewer than two templates. getChildAt returns null for -1 or any out-of-range index, so I guard the child before calling findViewById. The existing view1 != null check then skips adding the TextView instead of crashing. Note that tomorrowS and the count content are still updated in that case, which I leave as is.

Tests should check three things. First, a second load no longer rejects items that were picked in the first one. Second, an afternoon start time such as 13:xx compares correctly against the current time. Third, adding a tomorrow item with no today items, or with a single template, neither crashes nor writes into the today template.